The root game class names its fields and accessors after things they are not. The field and getter called scores hold the MusicManager. The ones called audio hold the ProfileManager. progress holds the GameState, tracker holds the LevelLoader, and dataStore holds the Settings. The class comment even warns readers to go by the type and not the name. This misleads everyone who works on screens, listeners or tests, and makes calls like getAudio().getProfile() hard to follow. Each field and accessor should be named after what it holds, and every caller and test should be updated to match.

Right now FlobeeyGame keeps its shared services in fields whose names have nothing to do with their types. scores is a MusicManager, audio is a ProfileManager, progress is a GameState, tracker is a LevelLoader and dataStore is a Settings. The public getters mirror those names: getScores, getAudio, getProgress, getTracker and getDataStore. The class Javadoc admits the mismatch and tells readers to trust the type. That is a sign the names became a trap instead of being fixed. Callers end up writing getAudio().getProfile() to reach the player profile and getProgress().playSound(...) to play a click, and both read as nonsense.

There is no deeper cause to untangle. The names are simply wrong. I could keep the old getters as deprecated aliases and add new ones beside them, but that would keep the confusing vocabulary alive and double the surface of a class that every screen touches. Callers are internal screens, listeners and tests, so a straight rename of each field and getter to its type's name is cleaner. The new names are settings, musicManager, profileManager, gameState and levelLoader, with matching getters. skin, strings and platform are already correctly named, so they stay. Once the names are honest, the warning in the Javadoc goes away.

Behaviour must not shift. In create(), the same objects are built in the same order. The music manager takes the volume and the music-enabled flag from settings. GameState takes the same volume and the sound-enabled flag. The profile is loaded through getProfile(). dispose() still disposes the music manager and the game state, and the skin only if it was lazily created. pause() still saves the profile because Android may never call dispose. GameState carrying setVolume, setEnabled and playSound is its own naming oddity, but it belongs to another class and I leave it as is here.

The call sites are the bulk of the work. SettingsScreen reads settings, music and sound through the getters. LevelScreen uses the level loader for the level name and data, preloads sounds on the game state, and fetches the profile in finish(). GameScreen plays flower, speed-up and finish sounds and checks and sets the fly-help flag on the profile. ResetConfirmListener clears settings and resets the profile, and its comment mentioning "stored data" and "the audio object" should describe settings and profile instead. Local variables named progress in LevelScreen read better as gameState. Other screens and platform launchers probably call these getters too, so I will search for each old name across the project rather than trust memory.

For tests, SavedProgressTest and SettingsScreenTest only need their calls updated. Their assertions stay meaningful as they are. The round trip should still show that a profile and the music flag written before pause() are read back by a fresh game after create(). The reset flow should still sign out only when signed in, re-enable music, and show zero stars in the menu. If both suites pass unchanged apart from the renames, and the project compiles with no remaining references to the old getters, the rename is complete.